In TimeoutCountDown, the boolean array that records which of the final seconds have already played the timeout sound is named as if it tracked logging. The misleading name confuses readers, so it should be renamed to say that it tracks played sounds. Behaviour stays the same.

In onTick the countdown computes timeoutSecondsLeft by integer division of millisUntilFinished by 1000. When that value is below 7 and the matching slot in the seven-element array is still false, it calls CardApp.getAssetCache().playTimeout(Time.now()) and sets the slot to true. The comment already says each of the last seven seconds plays the sound once. Nothing is logged here, though, so the name loggedSeconds misdescribes what the flags guard. I will rename the field to playedSeconds and keep the size, the bounds check and the set-after-play order exactly as they are.

The field is package-private, so other classes or tests in the package could reference it. I need to search for any remaining uses of loggedSeconds before renaming. This is a pure rename, so existing tests only need the new name. They should still check that playTimeout fires once per second across the final seven seconds and never fires for earlier ticks.